Game-balance numbers are scattered as bare literals through the code. Examples are the cheese price of 10 gems in the shop, the shit coin tiers, the balloon and sputnik delays and payouts, the gem-from-box odds, the per-world limit on mice and boxes, and the autosave interval. Tuning one means hunting down every copy and risking a mismatch. The values should live in one place so they can be tuned safely.

In ShopWindow's createOpenCheese the number 10 appears three times. It is passed to addItem as the displayed price, and it is used again in the click handler as both the gem check and the deduction. The comment even warns that the two must change together. The same pattern shows up elsewhere: the tier numbers 0/1/2 in ShitActor and AbstractMouse, 16 in both canGenerateMouse overloads, and 300 for saveTimer set in two places. The clean fix is to give each value a named constant in AUtils, which these classes already use. Then the cheese price becomes AUtils.SHOP_CHEESE_PRICE in all three spots, and the comment can drop its "change both" warning.

The replacement must keep behaviour identical. That means the constants probably need to equal the old literals: 10 for cheese, 0/1/2 for the tiers, 100 as the randInt bound, and so on. The hidden-price logic that blocks repeat purchases stays as it is. While I'm here, the explicit (Image) and (Label) casts on findActor can go, since it is generic. A test should pin that buying cheese with exactly the price in gems succeeds and deducts that amount, and that fewer gems leaves cheese closed.